The risk exposure evaluation service fails on incomplete data. Records whose touch count or check touch level is missing cause null pointer errors when dust results are merged, when risk levels are judged, and when "符合"/"不符合" verdicts are set. The dust-specific limit checks also never seem to run, because the factor type lookup comes back empty. When no check records map to a risk evaluation, the follow-up data query is still built from an empty ID list. Evaluations should finish on partial data, apply the correct factor type, and return an empty result rather than fail.

Several comparisons in this service unbox Integer fields directly. In the dust merge, `ev.getTouchNum() > ev1.getTouchNum()` throws as soon as either touch number is null. When the risk level is derived, `data.getCheckTouchLevel().equals(1)` throws on a null level. Where the judged text is set, `data.getCheckTouchLevel() == 1` and `== 2` unbox the same field. For the level checks, `Objects.equals(data.getCheckTouchLevel(), 1)` gives the same answer for non-null values and simply treats null as "not 1". Null levels then go to the existing else paths, or get no judged text, which is acceptable for missing data. For the touch-number merge I want to keep the larger count. A null incoming value should never overwrite anything. A non-null incoming value should replace a null stored one, or a smaller one. So I guard both sides and do not just skip the whole comparison.

The factor type lookup is a separate bug. `idAndTypeMap.get(data.getFactorId())` is called with the raw String factor id. A few lines later the same id is parsed into the Long `facId`, and `facId` is what the limit lookup uses. The map is probably keyed by the numeric id, so the String key never matches, `s` is always null, and the "粉尘" branch never runs. I will compute `s` only after `facId` has been resolved and look it up by `facId`. If parsing fails, `facId` stays null. The lookup then probably yields null and the code behaves as it does today, though whether this map accepts a null key still needs a look.

In the method that gathers risk IDs from `checkAndRiskId1` and `checkAndRiskId2`, both maps can be empty. The code then builds a wrapper with `in(..., riskIdList)` over an empty list. That most likely produces invalid SQL or an unbounded query. Returning the still-empty `map` early is simpler than conditionally adding the clause, and it matches what the caller would get anyway.

Tests should cover these cases. Merging dust entries with null touch numbers in each position must not throw and must keep the largest non-null count. Data with a null check touch level must not throw, in both the level derivation and the judged text. A dust factor whose type is keyed by its numeric id must reach the dust limit checks. Empty check-to-risk maps should return an empty result without issuing the query.